HashBuilder fails when it walks an object whose class has fields that can't be opened, such as a proxy class's static fields. Those fields are skipped and never hashed anyway. Hashing should work for such objects and only touch the fields it actually reads.

Right now, for each class in the hierarchy, HashBuilder gets the declared fields and calls AccessibleObject.setAccessible on the whole array before the loop. Only after that does the loop decide which fields to skip. So a single field that refuses to be opened makes the bulk call fail for the whole class, even when that field is one the loop would skip. A proxy class's static fields are a case of this. Wrapping the bulk call in a try is no good, because one failure would leave every field in the class unopened.

I'll drop the bulk call and call field.setAccessible(true) on each field inside the try, right before field.get(target), once the skip checks have passed. Skipped fields are then never touched. The IllegalAccessException catch should still be unreachable for the fields that get read. A test should hash an instance of a proxy class, or an object that holds one, and check that it succeeds. It should also check that private instance fields still affect the hash.